In the Compose content lambdas in EventsScreenKt, the integer unpacked from the third invoke argument is called `intValue`. That name says nothing about what the value is. These are the Compose "changed" bitflags that decide whether a lambda skips via `skipToGroupEnd`. The name should say what the value means, using the same wording as the other screens, so the skip checks are easier to read. Behaviour must not change.

Two lambdas in this file unpack the third argument with `((Number) o2).intValue()` and store it in a local named `intValue`. One is the `SmallTitleTopAppBar` row content and the other is the `ScreenScaffold` item content. The local is then used three times in the skip test. If bits 1-3 under mask 0xe are zero, the test ORs in 4 or 2 depending on `composer2.changed(...)`. It then masks with 0x5b, compares against 18, and checks `composer2.getSkipping()`. The local holds the changed-flags bitmask. `intValue` only names the method that produced it, which makes the bit arithmetic harder to follow.

I'm renaming the local to `changedFlags`. The same rename is happening in ActionButtonContent, FormattedDateContent, ScreenHost, LoginScreenKt and the other lambdas, so the files stay consistent. I'm not extracting the mask logic into a helper. These bodies follow the compiler's calling convention, and keeping them inline keeps the change purely cosmetic.

Every use has to be renamed, including both branches of the ternary, or the code won't compile. The name must not shadow anything in the surrounding scope. Nothing else changes: the masks 0xe and 0x5b, the constant 18, the 4/2 values and the `checkNotNullParameter` messages all stay the same. A test only needs to confirm that the file compiles and that skipping behaves as before. For example, a recomposition with unchanged inputs still reaches `skipToGroupEnd`.